The 秒杀 release screen offers only "普通商品" as a goods type, and the activity goods screen is not refreshed after a goods item is deleted or saved from the release screen. Users need all four goods types, and they need the list they return to to show their change.

MSRelease's spinner1Options currently holds only "普通商品", so the first spinner cannot pick the other goods kinds. I'm adding "一元秒杀", "特价商品" and "优惠套餐" in that order. The spinner index is probably sent or mapped somewhere, so I still need to check how the selection is read in the submit and load paths, and make sure the order matches what the backend expects.

On a successful delete the screen sets GoodsManagerFragment.IFLOAD = true and then finishes, and on a successful submit it finishes and then sets that flag. That flag is the only reload signal. MSRelease is also started from ActivityGoodsManagerActivity, and that screen has its own static IFLOAD, which nobody sets here, so its list goes stale. The minimal fix is to set ActivityGoodsManagerActivity.IFLOAD = true next to the existing flag in both places. I'm not trying to track which screen started this one, because setting both flags is cheap. A test should delete and submit from MSRelease after starting it from ActivityGoodsManagerActivity, then check that resuming that screen reloads the list. The test setup resets the flag to true before each case.